The login screen has several problems. When the password box is filled in from the remembered password and encryption is on, login fails, because that stored value is already the digest and gets hashed a second time. If the server returns an empty or malformed body to the login or verification-code request, the app crashes instead of telling the user. The SMS-code countdown reads a view from a background thread and shares its counter across threads without coordination. Login should work with remembered passwords, bad responses should show a message and not crash, and the countdown should run reliably.

Right now the login handler trims the password field and, whenever `AppUtils.isEncryptionEnabled()` is true, runs it through `AppUtils.md5Digest`. That is right for a password the user types. It is wrong when the field still holds the value saved under the "password" preference. If that value was stored while encryption was on, it is already the digest, so the server receives a hash of a hash and rejects the login. I will read the saved password with `PrefUtil.getString`. I skip hashing only when the field equals the saved value and that value looks like a 32-character lowercase hex digest. I would rather not make remembered passwords skip hashing in every case. A password saved while encryption was off is plain text and still needs the digest. The format check is what tells the two apart. This does rely on the saved value matching the field text exactly, after the trim, so how it gets written back into the field still needs a look.

The login callback does `gson.fromJson(response, UserBean.class)` and then calls `userBean.getResult()` right away. An empty body makes Gson return null, which means a NullPointerException. A non-JSON body throws JsonSyntaxException. Both crash the activity. I will catch JsonSyntaxException and treat a null bean as a failed login. In that case I show a "登录失败，请重试" toast, drop the "isYPTUser" preference the same way a failed login probably should, and return. The progress dialog is already dismissed and the login button re-enabled before parsing, so the screen stays usable.

The verification-code callback already guards against a null `ConfirmBean`, but a JsonSyntaxException thrown by `fromJson` still gets past that guard. Wrapping the parse in the same try/catch lets the existing null branch handle bad bodies too.

The countdown thread loops on `!confirmButton.isEnabled()`, which reads a view from a non-UI thread. It also decrements `countdownSeconds` while the network error callback sets it to 0 on another thread. The check and the decrement are separate steps, so the reset can interleave with them. I will drop the view read and loop until a synchronized `tickCountdown()` reports there is nothing left. That method checks and decrements under the activity's lock and returns whether a tick happened. The error path sets the counter to 0 while holding the same lock, `synchronized (LoginActivity.this)`, so the reset and the tick cannot overlap. I am also making the field volatile, because the handler probably reads it on the main thread to update the button label. The else branch probably still sends `MSG_COUNTDOWN_DONE` and leaves the loop, and that is what re-enables the button. I need to confirm that, because with `while (true)` nothing else ends the thread.

I considered checking `isEnabled()` by posting to the UI thread. That would add latency and still leave the counter race. A single lock around the counter's read-modify-write is smaller and addresses both issues.

Tests should cover several cases. With encryption on and the saved 32-hex digest left in the field, the digest is sent unchanged. A typed password is hashed exactly once. A saved plain-text password is still hashed. An empty or malformed login response shows the toast, removes "isYPTUser", and does not crash. A malformed confirm response takes the existing null branch. A network error during the countdown stops the thread promptly and re-enables the button.